AppContextHolder and several fragments call null-check helpers through a class named l3.Intrinsics with single-letter methods (t, f, g). This makes the code hard to read and keeps it tied to an unclear helper. The code should use the standard Kotlin runtime Intrinsics with its full method names, and behave the same as before.

In AppContextHolder, getString calls Intrinsics.t("context") when the context field is still null. It also calls Intrinsics.f on the result of context.getString(id). setContext runs Intrinsics.g on its parameter. The method names hide what each check does. From how they are used, t probably reports an uninitialized property, f a null expression value, and g a null parameter. The same pattern appears in ItemListFragment, NotificationFragment and SettingsFragment, where in SettingsFragment the helper class is named l_2. So the fix is not local. Every caller has to move together, and the helper should come from kotlin.jvm.internal.Intrinsics, not another copy.

I map t, f and g one-to-one onto throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I keep the message strings and the control flow unchanged, including the "current = null" after the throw. Two things still need a look: whether the kotlin stdlib is on the classpath, and whether any other callers or the old classes remain. A test should pin down that getString before setContext throws, with "context" in the message, and that setContext(null) is rejected.